The layer manager hardcodes values that already exist as named constants: the fade divisor is a literal 100 beside the fade-length constant, and the resource namespace is a literal string. Changing either constant would silently break fading or layer loading. Both should follow their single source.

In the visibility calculation, fade-in and fade-out are gated on `FADE` (`distance < FADE`, `distanceFromEnd < FADE`), but the ratio divides by `100d`. That probably matches today, since the comment about ranges under 200 ticks implies a 100-tick fade each way. Still, if `FADE` changes, the two drift apart and visibility jumps or goes above 1 at the fade boundary. Dividing by `(double) FADE` keeps the ramp ending at exactly 1. The cast matters because `distance` and `FADE` are integers, and integer division would collapse the fade to 0. A test should check that visibility is 0 at distance 0, 0.5 at half of `FADE`, and 1 once past `FADE`, and that the fade-out is symmetric.

The resource loader filters on the literal "cloud_layers". The mod already has an id constant on `CloudLayers`, and I'll compare against that. I still need to confirm it holds the same string, or layers would stop loading. In the renderer, the Z bias literal 0.33000001311302185 is just the float 0.33 widened to double, so writing `0.33F` reads better without changing the value.